In the filters adapter, the list that tracks the shape-3 rows is named as if it held adapters, but it actually holds `ItemShape3` view holders. The misleading name makes the clearing and selection code harder to follow. Please rename it so the code reads correctly, without changing behaviour.

The list is declared as `shape3Adapters` but is typed `ArrayList<ItemShape3>`. Its sibling lists, `shape1Adapters` and `shape2Adapters`, hold `SelectableAdapter` and `BodyTypesAdapter`, and the shape-3 name was probably copied from them. The code that uses it works on holders, not adapters. The bind path adds each `holder` after `holder.bind(item)`. The reset loop clears `it.binding.tvSelectedValue.text`. The selection path calls `setSelectedForShape3(selectedId)` on each entry. That selection loop even names its lambda parameter `adapter`, which compounds the confusion.

I'll rename the field to `shape3Holders` and rename the lambda parameter to `holder`. I won't rework how registration happens. This is a readability fix, so behaviour should stay exactly the same. The field is private, so other references are probably only in this class, but I still need to check the rest of the file. The main check is that the project compiles. Any existing filter tests should still pass unchanged, since no logic moves.